The promo screen tests keep their own reflection helper for resetting PromoManager's static state. The other test classes do the same thing their own way. On top of that, tearDown clears the listener but never resets the promoReceived flag, so state can leak from one test into the next. The hot-apps test also uses a countApps call on the data manager to hold storage until the screen is ready. I want all the test classes to reset promo state the same way, with both listener and promoReceived cleared after every test, and with the storage-gating moved to the data manager's regular app-loading callback.

Today PromoScreensTest has a private static setPromoManager that uses java.lang.reflect.Field to set PromoManager's statics. tearDown calls it only to null out "listener", and the interstitial test calls it to clear "promoReceived" and to install an OnCompleteListener. PromoLibraryTest has its own field helper and AppStartTest needs the same resets, so three classes each resolve private statics in their own way. The shared Device test utility already has closeScreens, start and idleUntil, so it is the obvious place for one setPromoManager(name, value). I'll route all three classes through it, probably built on Robolectric's ReflectionHelpers, and drop the local Field-based helper and the Field import here.

The reset is also incomplete. Only the interstitial test sets promoReceived to false, and it does that before calling initPromos. Nothing resets the flag afterwards, so a fetch that marks it true stays true for whatever test runs next. tearDown will now reset both listener and promoReceived. With reflection handled in Device, tearDown no longer needs "throws Exception". I still need to check how Device.setPromoManager reports a misspelled field name. With ReflectionHelpers it should fail with an unchecked exception instead of passing silently.

In the hot-apps test, countApps(ACCOUNT, count -> ...) is used only to park the data manager's worker on a latch, so the screen sees a loading state before the stored promos arrive. I'll switch this to loadApps(ACCOUNT, LoadCallback). It blocks on the latch in onTotal and leaves onApp and onComplete empty. The blocking point stays the same, on the first callback before any apps are delivered, and the test then drives the screen with the same three saved promos. This assumes loadApps runs its callbacks on the same serial worker that later serves the activity's own load, which is what makes the latch hold that load back. That ordering needs a check. The test method now declares "throws Exception" even though the body that follows does not need it.

Both tests should keep pinning down the same things as before. HotAppsActivity lists only the two promos with images, in stored order, and hides loading once the first one arrives. The interstitial test still shows "One" and counts how many times the listener is notified. Because tearDown now clears both statics, either test should pass in any order relative to the others.